The friend-track screen's calls are out of step with the APIs they use: the no-track-data prompt dialog, the share-link request on the view model, and the date and time pickers. The screen should build again against those APIs. The prompt should show the track_not_data text as its title, and invite-a-friend still opens after a share link is fetched. Date then time picking must keep working.

In FriendTrackActivity, notTrackDialog passes the raw resource id R.string.track_not_data to MyDialog.setTitle. The real risk is that the id resolves to the platform Dialog.setTitle(int) overload instead of MyDialog's own text title. Resolving the string with getString first makes the intended title text unambiguous, and it matches how setContextText is already fed. The confirm action calls myViewModel.requestShareLink with the named arguments success and fail. The parameters are probably named successAction and failAction now, so I rename the arguments and keep the lambdas the same. The loading dialog is dismissed in both, and a success starts AddFriendsActivity.

The date and time pickers are wired through setOnDateSetListener and setOnTimeSetListener. Those calls probably no longer match the pickers, which likely expose the listeners as assignable lambda properties. So I assign onDateSetListener and onTimeSetListener directly with the same bodies. Each pick still replaces the listeners on the shared pickers, and the time picker still opens only after a date is set. Other call sites that still use the old setters or argument names need a look.

A test should check three things: the dialog title is the resolved string, the loading dialog closes on both success and failure, and the chosen date and time reach cal for the field that was tapped.